The offer upsert dialog cannot be driven by the shared click dispatcher. That dispatcher reads a fixed set of field names: four quantity fields, four bonus fields, a name field and a notes field. The offer dialog's binding exposes the same inputs only under its own names, such as the "each bonus" fields, the gift field and the discount field. Because of that, the shared handling cannot reach this dialog. The binding should also expose each of these inputs under the dispatcher's names, pointing at the same views, so the offer dialog works with the common code path without changing its layout.

Today OfferUpsertDialogFragmentBinding holds its views as public final fields named after the layout ids. There are edtOfferUpsertBonus1 through 4, edtOfferUpsertEachBonus1 through 4, edtOfferUpsertGift and edtOfferUpsertDiscount, plus the OK button, the progress bar and the two date TextViews. The constructor assigns each parameter to its field and nothing more. The shared click dispatcher expects editTextQuantity1–4, editTextBonus1–4, editTextName and editTextNotes. The offer binding has none of those names, so the dispatcher cannot read this dialog's inputs.

I could rename the layout ids so the generated names match. That would touch the layout and every existing reference to the edtOfferUpsert* fields in the fragment, which is a wider change than I need. Instead I'll add ten more public final EditText fields to the binding and assign them in the constructor from the parameters it already receives. Both names then refer to the same EditText instance, so there is no copying or syncing to worry about. Existing code that uses the old names keeps working.

The mapping needs care because the meanings don't line up by name. The dispatcher's quantity maps to the offer's "each" value, so editTextQuantityN takes edtOfferUpsertEachBonusN. editTextBonusN takes edtOfferUpsertBonusN. Name maps to gift and notes maps to discount. I'll say this in a comment on the new fields, since "name" holding a gift amount is not obvious. The new fields don't carry @NonNull like the originals. They are assigned from @NonNull parameters, though, so they are never null in practice. This class appears to be generated view-binding output, so the additions may be lost when the binding is regenerated. I still need to check how the build treats it.

A test should inflate the dialog and check reference identity for each pair, for example that editTextQuantity1 is edtOfferUpsertEachBonus1, editTextName is edtOfferUpsertGift and editTextNotes is edtOfferUpsertDiscount. That would catch a swapped index or a quantity/bonus mix-up. I'd also confirm that text typed into a dialog field is what the dispatcher reads through the new names.